After a reset, ConversationBotRouter can keep handing out action flows built from the old data store. A lookup that runs while the reset is in progress can refill the cache from the stale store. After onReset, every newly built flow should come from the component's current store.

Right now onReset clears cachedActions first and only then reassigns store to component.dataStore. cachedActions is a ConcurrentHashMap, so lookups probably run on other threads. A lookup can land in the gap between the clear and the reassignment. It finds the cache empty, builds a Flowable from the old store and caches it. That stale entry then outlives the reset. Also, store is a plain var, so even after the assignment another thread is not guaranteed to see the new reference.

The fix is to swap the store first and clear the cache afterward. I also mark store @Volatile so the new reference is visible across threads. An entry cached before the clear still gets dropped, and anything built after the clear reads the new store. Holding a lock around the reset would also work, but it would mean synchronizing every lookup, which defeats the point of the concurrent map. One gap remains: a lookup that read the old store before the swap but writes its entry after the clear can still cache a stale flow. I should check whether the lookup path needs a guard for that. The lookup code should also read store only through the field. The comment in onReset needs rewording to match the new order. A test should reset while concurrent lookups run and assert that flows obtained after the reset come from the new store.